An excess-specials ("超量特价") promotion that does not share member price strips the member price from every order line of a listed product. It does this even for lines that never get the special price. A line under the quantity threshold, or the leftover part of a split line, should keep its member price. Only the units that actually get the promotional difference should lose it. Today customers are overcharged on those units.

Today, while the handler collects the lines whose proid plus style_id is in resultProMap, it calls cancelVipPrice on any of them that useVipPrice when sharedVipPrice is false. That happens before anything decides whether the line qualifies. So a product that stays under its need_num, or a line that is only partly inside the remaining quota, loses its member price anyway. The split-off remainder is meant to be charged normally, and that means at member price. I want to drop the member price only at the moment a line is given the diff. So I capture dropVipPrice (not shared, and the line uses VIP price) once the diffPrice is known. I apply cancelVipPrice only after the all/part branching has assigned the difference. Capturing it first keeps the decision tied to the line's state before any splitting.

In the split path, the remainder line is created from the original. Cancelling afterwards on orderPro should affect only the portion receiving the difference. I still need to check how the split copies the VIP fields, so the remainder really keeps member price. The comment on the full-quota case also needs updating: member price is kept only when it is shared. A test should pin down that under-threshold units and the split remainder stay at the member price. Two member lines at 10 with member 8, need 3, special 6 in part mode should total 2×8 + 3×8 + 2×6.